The sign-in ranking page shows no entries. After a user signs in from the daily sign-in page and then opens the ranking, the month list stays empty, and users cannot see themselves among the people who signed in. The page selects its first tab when it opens, but no list gets loaded for it. The ranking should fill in, and a signed-in user should appear in the month list under their nickname. There should also be a test that pins this down.

When AcSignRank opens, d_2 finds the TabLayout, takes the tab at index 0 and calls select() on it, and that is all it does. No tab-selected listener is attached, so choosing a tab never asks for its list. The first tab is also already selected, so select() probably fires no "selected" event at all. Attaching a listener before select() would not cover that case. So I create a RankTabListener for the activity, register it on the tabs so later switches load their lists, keep the select() call, and then call loader.onTabSelected(first) myself. That loads the first tab at once.

The test in PointsTest goes through the full path. It creates a new user through the server, opens AcSign, taps btn_sign and waits for the button to read "今日宜忌". Then it builds AcSignRank and checks the month list's signAdapter items for a RespSignList.SignList whose nickname is "用户" plus the phone number from index 7 on. The list loads 300 ms after the page, so I advance the main looper by a second before waiting. Without that, the delayed post never runs under Robolectric and the wait would time out. I also need imports for RespSignList, TimeUnit and ShadowLooper. The test pins down that the visible first tab is loaded and holds the user who just signed in.